Our table UI tests cover seating and betting, but nothing checks the dealer tip flow. In particular, nobody verifies that when a player chooses the tip that upgrades the dealer to the strip dealer, the tip actually goes out and a matching entry appears in the table's event history. A regression here would go unnoticed, so we want an end-to-end test for this path.

The existing SeatAndBettingTest already has the plumbing I need. `buyIn()` seats the player, `session.server.pushMessage` injects server messages, `session.waitFor` and `session.idle` handle timing, and a helper returns a shown dialog fragment by class. The upgrade option is probably only offered once the client knows the upgrade price. So rather than guess, I first push a ServerMsg with MsgType 62 carrying Value2 of 50 and Value3 of 80. Then I wait until `activeTable().getDealerTipStatusData().getUpgradeDealerTipAmount()` reports 50, which shows the status was parsed before I touch the UI. I still need to confirm that 62 is the right message type and that Value2 maps to the upgrade amount.

Next I click `tableDealerView`, idle, grab the DealerTipDialog through the existing helper, and click `dealer_strip_tip`. For the check I don't inspect outgoing requests. I look at user-visible history instead: some logging event's text must contain the `history_verb_tip_2_strip_dealer_upgraded` string. I compare with contains on the localized resource rather than exact text, because the entry probably also includes the player name and amount. I use a waitFor, since the log entry may arrive asynchronously after a server round trip.